The login entry code is out of step with how the rest of the account module now reaches stored accounts, saved preferences and login requests. It still goes through separate ticket and UC stores, an older way of reading the last login type and last UC account, and older request setter names, while its callers are being moved to a single set of names. The login decision logic should read the same data through those same names. Login-type choice, first-login detection, UC prefill and both auto-login paths must behave exactly as they do today.

Right now LoginManager picks the login type through per-store accessors. With lastLogin set, it checks whether the UC login in the database is newer. If not, and SMS code is not disabled, it asks AccountRepository.getTicketDao() whether any ticket accounts exist, choosing 3 when there are some and 1 otherwise. isLastUcLoginInDb compares the ticket store's last login time with the UCID store's using a strict less-than, so equal times count as ticket. That matches the comment there. isLastTicketLoginInPref and isFirstLogin read ConfigStore.getLastLoginType(). The UC prefill falls back to ConfigStore.getLastUcAccount(). ticketAutoLogin and ucAutoLogin fetch the last account and the ticket from the two DAOs, and the UC request is built with setSavePassword and setLoginMode.

The neighbouring code I'm touching in the same pass, AccountManager2, AccountLoginFragment2 and UcidLoginPage, will use one set of names. Ticket accounts will go through AccountRepository.getInstance(), with getTicket, findByAccount and the like. UCID history will go through AccountRepository.ucidHistory(), with findByAccount, getRecentList and so on. Requests will use setEncodeType and setLoginType. LoginManager should use the same names. I'm not changing any logic here, only which accessor each call goes through.

The mapping is as follows. getTicketDao().getAccountList() becomes getInstance().getAccounts(). getLastLoginTime, getLastAccount and getTicket on the ticket side move to getInstance(). On the UC side, getLastLoginTime becomes ucidHistory().getLatestLoginTime() and getLastAccount becomes ucidHistory().getLatest(). ConfigStore.getLastLoginType() becomes getLoginType(). For the request, setSavePassword(true) becomes setRememberPassword(true) and setLoginMode(1) becomes setEncodeType(1), while setSaveLevel(2) stays. I could add thin wrappers that keep the old names, but that would leave two vocabularies for the same data, and this code sits next to callers being moved to the new one.

The UC prefill needs care. I'm replacing getLastUcAccount() with getLastAccount(0). ucAutoLogin already reads the UC account as ConfigStore.getLastAccount(0), so this puts both UC paths on one call. Still, I need to confirm that getLastAccount(0) returns the same value getLastUcAccount did, including when the account is empty. If it doesn't, the prefill would change. Likewise, getLoginType() has to mean the last login type and not something else such as a currently selected type. If it meant something else, isFirstLogin and the ticket-preference check would silently change. The strict less-than in isLastUcLoginInDb stays as it is.

The remaining call sites in LoginManager that aren't in these hunks still need checking for old names. I also need to confirm that getInstance().getAccounts() returns ticket accounts only and not a merged list. Otherwise the choice between 3 and 1 could flip for users who only have UC history. The UCID store can be empty, or the ticket store can have no last account. In both cases, the null checks on account in both auto-login methods cover it as before, as long as getLatest() and getLastAccount() still return null when nothing is stored.

Tests should pin down the following. getLoginType should be 3 with ticket accounts and 1 without, when UC is not newer. Equal last-login times should count as ticket, and a strictly later UC time as UC. isFirstLogin should be true only when the stored account for the last login type is empty. The UC prefill should use getLastAccount(0) only when the login info is missing or has an empty account. The UC auto-login request should carry loginType 0, remember-password true, encode type 1 and save level 2. Ticket auto-login should fall back to the repository's last account when preferences hold none.